The refresh-list binding classes disagree on what they call the SmartRefreshLayout field. RefreshRecyclerSwapBinding2 exposes it as `refreshLayout`, while callers and sibling bindings expect `smartRefreshLayout`. It should use the same name so shared code can reach every refresh layout the same way.

RefreshRecyclerSwapBinding2 takes a SmartRefreshLayout and a RecyclerView, in that order, and keeps them in the public final fields `refreshLayout` and `recyclerView`. The sibling classes (RefreshRecyclerBinding7, RefreshRecyclerListBinding, RefreshRecyclerBinding4, SmartRecyclerBinding, InvAnsBinding3) are moving to `smartRefreshLayout` for the refresh view. This class would be the odd one out, and code that reads `binding.smartRefreshLayout` would not compile against it. I rename the field, the constructor parameter and the assignment together. The parameter order stays SmartRefreshLayout first, then RecyclerView, so subclasses that pass views from their bindings array keep working. `recyclerView` is left as it is.

Anything that still reads `.refreshLayout` on this binding or its subclasses will break at compile time. I need to search the project for those uses and update them. The build itself is the check: every use must resolve to `smartRefreshLayout` on this class.